Dropping files from a desktop file manager onto a folder row in the remote file table of a network session tab does not upload them. The drop is accepted, but nothing arrives on the server. This happens because the files are read only after the drop has already finished, and by then the file manager no longer hands them out. Dragging local files onto a remote folder should copy them into that folder, just as pasting does. Today users have to fall back to copy-and-paste through the system clipboard instead.

The table's transfer handler selects the row under the drop point and sets the focused component. It then puts the drop's Transferable on the system clipboard and calls `tab.paste(move)`. When `paste` is called on the event dispatch thread, it starts a new thread and calls itself again there. That new thread reads the system clipboard and pulls the file list from the Transferable. By that point `importData` has returned and the drop has completed. A native drop's Transferable stops giving data once the drop ends, which is the "No drop current" InvalidDnDOperationException. So the background read fails, and nothing is uploaded. Using the system clipboard as the channel also overwrites whatever the user had copied.

The fix has two parts. First, I read the entries synchronously inside the drop handler while the drop is still pending. I prefer `ComponentUtils.FILE_FLAVOR` when the drop supports it and fall back to `DataFlavor.javaFileListFlavor` otherwise. Second, I wrap the list with `ComponentUtils.createFileTransferable` and put it on a private `Clipboard("drop")`, not the system one. For that, `paste` gains an overload that takes the clipboard. The existing `paste(boolean)` delegates to it with the system clipboard, so the paste menu action keeps working unchanged. The EDT hop passes the clipboard through to the new thread. I could instead make `paste` read synchronously for every caller, but that would put clipboard access and the decision logic on the EDT for normal pastes. Keeping the existing `paste` flow and only changing where the data comes from is the smaller change. If reading the transfer data throws, I return false so the drop is reported as failed instead of silently doing nothing.

The list is converted with `toArray()`, so the raw cast to `List` is fine whatever element type the flavor yields. That assumes `createFileTransferable` accepts those elements, which I should check for internal FILE_FLAVOR drops. The move flag still comes from `support.getDropAction() == MOVE`.

The test should reproduce what a file manager does. It needs a Transferable whose `getTransferData` throws InvalidDnDOperationException once `dropComplete` has been called. The test fires `dragEnter` and `drop` on the table's DropTarget at the "data" row's cell, then waits for `data/drop.csv` to appear in the share. With the old code the deferred read hits the ended drop, so the test pins down exactly the timing bug.